The records test doesn't check what happens when the window extent is set again right after a RestoreDC. The mapping should be rebuilt from the restored window and viewport, not from the state that was active before the restore. Pixel assertion failures should also show readable, fixed-width colours.

The sequence saves the DC, changes mapping, draws, and then restores. After RestoreDC it goes straight to selecting an object and drawing with no further mapping record. That exercises a restored transform, but not the path where a later mapping record recomputes the transform from the restored window and viewport fields. I want a set-window-extent record of 10 by 10 right after RestoreDC. The rect and fill after it should still land where the existing comment expects (20..30, 70..80). That only holds if the recompute reads the restored origin and extent, not stale or pre-save values. I'm assuming 10 by 10 matches what was restored, so a correct implementation probably leaves the expected pixels unchanged and only a wrong one moves them.

Separately, assertPixel uses Integer.toHexString, which drops leading zeros. A failure then reads like "ff" next to "ff0000", which is easy to misread. Formatting both sides with a six-digit zero-padded hex string keeps the comparison the same but makes mismatches readable. No production code needs to change for this.